When a user joins a live room from the room details screen, the room never appears in the home screen's mini player. Today a test has to bind it by hand. The joined room should show in the mini player as a live stream once the stream starts. Stopping it there should leave the room, and when the room is left the mini player should go away. When regular playback starts again, the mini player should show the player's own item and not the stale room.

Right now RoomDetailsFragment's streamCallback only clears the main button's loading state in onNotificationData, and onDismiss does nothing. Nothing puts the room into the home's mini player, which is why the mini player test binds the notification data itself with the literal 777. MiniPlayerView keeps its media-type codes private, so the fragment could not pass the live-stream type even if it tried.

The plan is to reach the home through the activity, cast as BasePlayerActivity, and drive its miniView from the callback. In onNotificationData I bind the data with the live-stream type, send it a PLAY PlayerEvent so the play/pause state reads as playing, and show it. In onDismiss I clear currentContent and hide the mini player. Clearing currentContent matters: BasePlayerActivity's player event handler sets currentContent and shows the mini view, apparently only when the playing item differs. If a room was held in between, the next item has to be treated as new so it gets rebound. That is why the handler also has to change. It currently calls refreshBottomSheet. It should instead bind the playing item into the mini view with the default media type, replacing any room the view may still hold. To allow that, MEDIA_TYPE_LIVE_STREAM and MEDIA_TYPE_DEFAULT become public, while the radio code can stay private. Using safe calls on playerActivity covers the fragment being hosted outside the home or already detached.

The test should stop binding by hand. It should wait for the mini player to become visible after the join, click its play/pause button, and then require that the live service stops, the PubNub session ends, and the mini player ends up GONE.